In the coupons widget, scrolling back to the top after a new coupon list is submitted is meant to stop the scroll listener from reacting to that programmatic scroll. It does not work: the listener attached to the RecyclerView still treats the smooth scroll as user scrolling. Separately, the coupons state collection is started without being tracked. So a host that cancels the collection and later asks the widget to reload coupons ends up with no active collector. Either repeated observation stacks up duplicate collectors, or reloading fails to bring updates back. Both should behave correctly.

When the list is updated, the fragment calls setIgnoreScroll(true) on a brand-new CouponsScrollListener built right there. That object is never attached to anything. The listeners actually registered on binding.rvCoupons, one in the V2 branch and one in the legacy branch, never get the flag, so the smoothScrollToPosition(0) that follows is probably handled as a normal scroll. The fix is to keep a reference to the listener that really gets added, assigning it inside addOnScrollListener in both branches, and call setIgnoreScroll on that field. I make the field nullable and use a safe call. If the list update runs before setup, nothing happens, and that is better than creating a throwaway listener again.

The fragment already declares couponsWidgetStateJob, but observeCouponsState launches launchWhenStarted without assigning it. Whatever cancels that job is cancelling null, or a stale value. I'll store the launched Job in that field and return early when it is still active, which makes observeCouponsState idempotent. Then loadCouponsState can call observeCouponsState before sending on the channel. After a host has cancelled the job, a reload restarts collection, and in the normal case the call is a no-op. I prefer this to having the host re-subscribe, because the fragment owns the collection. Whether any host actually cancels couponsWidgetStateJob still needs a look. Repeated setup of the listener is probably fine as long as the field always points at the most recently added listener.

Tests should check three things. After submitting a list, the listener attached to the RecyclerView has its ignore flag set. Calling observeCouponsState twice while the job is active leaves exactly one collector. Cancelling the job and then calling loadCouponsState gives an active collector again that receives the next state.